In CaptchaActivity's native ad load callback, a throwaway local named captchaActivity2 holds CaptchaActivity.this just so inflateAd can be called through it. It adds noise and doesn't match how the rest of the block is written. The call should read directly, with the ad still inflated and shown as now.

Inside the anonymous callback, the code puts CaptchaActivity.this into captchaActivity2, then calls inflateAd on it, passing captchaActivity2.nativeAd and CaptchaActivity.this.nativeAdLayout. The local only makes the line shorter. It also mixes two ways of reaching the same outer instance in one call. The lines around it, adChoicesContainer.removeAllViews and scrollViewAd.setVisibility, all use CaptchaActivity.this directly. The unclear name captchaActivity2 hints there may be other such locals, but I'll leave those alone.

I'll call CaptchaActivity.this.inflateAd with CaptchaActivity.this.nativeAd and nativeAdLayout, and drop the local. It points at the same object, so nothing changes at runtime. inflateAd still runs after the ad choices view is added and before scrollViewAd is made VISIBLE. No other code uses the variable, so nothing else needs to change. A test, if any, should check that after a native ad loads, inflateAd gets the current nativeAd and the ad scroll view ends up visible.